Angular dimension entities misbehave once they are transformed or edited. The editable point line that the entity exposes does not seem to follow the entity's world position, so its handles appear where the untransformed points would be. Setting the clicked point during placement also moves the wrong point and changes the angle geometry rather than where the dimension sits. Handles should sit on the real world positions, and the clicked point should set only the dimension location.

In `rebuildMyFields`, each of the five points (point1 to point4 and `dimDistPoint`) goes through `transformPointLocalToWorld` with `getCopyPoint()` as both source and destination, and then `getCopyPoint()` is called again to feed `pLine.setPoint`. If `getCopyPoint` returns a new copy on each call, which the name suggests and which I still need to confirm, the transform writes into a temporary that is thrown away. `pLine` would then get the local, untransformed coordinates. That fits the symptom of handles that do not follow the entity. I will transform into fresh `Point3f` locals, one per point, and pass those to `pLine`. Transforming in place on the stored points would also change the entity's local data every rebuild, and that is not what I want.

The same method fixes the index layout of `pLine`. Indices 0 to 3 hold point1 to point4, and index 4 holds `dimDistPoint`. `setClickedPoint` writes to index 2, which is point3, one of the points that defines the angle. The clicked point is probably meant to be the dimension distance location, so it should go to index 4. I will check that `setFromPolyILine` reads index 4 back into `dimDistPoint` so the two stay consistent.

A test should build an entity with a non-identity transform, rebuild it, and assert that each `pLine` point equals the world transform of the matching local point. It should also check that the stored local points are unchanged. A second test should call `setClickedPoint` and assert that only index 4 changes while indices 0 to 3 keep their values.